In the multi-person audio room, the host can lock seats and take guests down, but cannot reset a seated guest's heart value (gift count). The host needs a "清除心动值" option in the seat menu. It should zero the count on the server and on the seat display, so tallies can restart.

Today each seat shows its gift count in its giftNumText. Clicking a seat opens the host's action menu, which already has entries such as "锁麦" and the take-down action. Nothing in that menu resets the heart value. A new "清除心动值" entry needs to call the backend to clear that seat's gifts. The seat view should then update from the room's refreshed seat state, not patch the label on its own, so the two cannot drift apart. The backend probably needs a matching endpoint, and the fake store in the test server has to handle it. Both still need a look.

The test seeds held.seats[0].gifts with 500 before entering the room and checks that ml1 shows "500". It then opens ml1's menu, taps the new entry, and checks two things: the store's gifts is 0 and the label reads "0". The label must show "0", not blank. The existing take-down flow on seat 1 runs afterwards and should keep working.